The course list screen in LearnClassListFragment can crash when its data arrives before the list view has been set up. Today the data handler touches the list directly to adjust its bottom padding and to scroll to the current lesson. The data callback should tolerate a list that is not yet available instead of failing.

The data callback in LearnClassListFragment sets recyclerView's padding from getJoinGroupState(). A state of 0 clears the padding; any other value reserves 64dp at the bottom. Then, when firstLoad is set, it clears the flag and scrolls to the chapter matching the user's progress. Both steps call recyclerView unconditionally. The nearby comment already says data can arrive before initView3 builds the adapter, and the adapter updates are skipped in that case. The view may likewise not be ready yet, so recyclerView can be null and the callback throws.

I'll wrap the padding logic in a null check on recyclerView. I'll also add the same condition to the firstLoad branch. That way firstLoad stays true and the auto-positioning probably runs on a later load once the view exists, instead of being consumed for nothing. Nothing else needs to change. A test should deliver data with recyclerView still null and confirm there is no crash and firstLoad is still true. A second test should give a ready view and check that the padding is 0 or 64dp depending on the join state.